The upload callbacks in UploadManager deliver their results on whatever thread the OSS SDK uses for completion. Callers often update views straight from these listeners, for example to show the uploaded file or an error. That can crash the app or behave unpredictably off the UI thread. Every upload path, success or failure, should call its listener on the Android main thread, so callers can touch the UI without switching threads themselves.

Today each OSS upload path in UploadManager except the image-list upload calls `listener` straight from the `onSuccess`/`onFailure` overrides of the async put callback. OSS runs those callbacks on its own worker thread, so the caller's lambda runs there too. That covers the file-list upload whose success is reported from the completion callback rather than after the loop, a second path that returns `destFileList`, and the single-file path that builds `ImageItem(tokenList[0].path, "", System.currentTimeMillis())`. Callers touch views from these listeners, which is the bug.

The fix belongs in UploadManager, not in each caller. I'll wrap every listener call, success and failure alike, in `GlobalScope.launch(Dispatchers.Main) { ... }`. That needs the kotlinx coroutines imports and an Android dependency that provides the Main dispatcher, which I still need to confirm in the build. A Handler on the main Looper would also work. Coroutines keep each call to one line and probably match what the rest of the project uses. GlobalScope is not tied to any lifecycle, so a listener can still run after the screen is gone. That already happens today, so this doesn't make it worse.

I also need to check the `catch (e: Throwable)` branch and the image-list path that reports after the loop, because they may call the listener on a background thread too. All paths should behave the same. A test should check that the listener runs on the main looper for both success and failure of each upload method, and that the payload is unchanged, including the swapped field order in the single-file `ImageItem`.